At present, any client that can reach the tunnel server's HTTP port can shut the server down simply by requesting a URL that ends in "/stop". Stopping should only be possible from the machine the server runs on. The same request from another host should be forwarded like any other tunneled URL.

Right now the dispatcher checks `headers.getUrl().endsWith("/stop")` and nothing else. It logs "stop requested", calls `Runtime.getRuntime().gc()` and goes on to stop the server, whoever sent the request. I want the branch to fire only when the peer's address, `_socket.getInetAddress()`, belongs to this machine. Otherwise the request should fall through the if/else chain and be relayed.

A plain loopback check would refuse a stop sent from this machine to one of its own non-loopback addresses. `NetworkInterface.getByInetAddress` returns non-null for any address bound to a local interface, and that includes loopback, so I use it instead. That call can throw a `SocketException`, and I still need to check how the surrounding handler deals with it. I'll update the comment so it says that remote "/stop" requests are relayed.

Tests should pin down three cases: a loopback request stops the server, a request to a local non-loopback address also stops it, and a request from another host is forwarded and does not stop it.